The sign-in result handler is written against the Play Services task API under opaque single-letter names: interface d, method a, and calls q() and l(). That makes it hard to read and maintain. It should use the public Task and OnCompleteListener API so its behaviour stays the same and its intent is clear.

SignInResultListener implements d<k.f.b.o.d> and overrides a(i<...>). It checks task.q() for success and logs task.l() on failure. Those names only make sense once I map them to the standard completion-listener contract: q() is isSuccessful() and l() is getException(). I will switch the class to OnCompleteListener<k.f.b.o.d> and the method to onComplete(Task<...>). Success still logs "signInWithCredential:success". Failure still logs the exception and shows the sign_in_auth_failed toast. SignInToContinueActivity.resetSignInState() still runs before the branch.

This cannot be done in one file, because SignInToContinueActivity registers the listener through .c(this, ...). That caller has to use addOnCompleteListener with the real Task type in the same pass. The sibling handlers (PasswordResetListener, SignOutCallback, NoOpVoidListener, InviteLinkListener) should move together so the project uses one API. The k.f.b.o.d result type and q_2 have no clear public equivalent, so I leave them alone. A test should pin down that success and failure still take their current branches and that the failure toast still appears.